In the data viewer's explorer tree, a mouse click on any leaf node starts cell editing, not only on data set nodes. A view that has no data views is a leaf, and so is a data view with no data sources. Clicking one of those enters an editor that expects a data set node. The existing comment already admits that the cast in getTreeCellEditorComponent would fail in that case. Only data set nodes have a checkbox, so only clicks on them should start editing.

Right now the explorer's cell editor isCellEditable accepts only mouse events and refuses keyboard and programmatic edits. It resolves the node under the click and returns true whenever that DefaultMutableTreeNode is a leaf. That leaf check is a proxy for "is a data set node", and the proxy is wrong. An empty view is a leaf. So is a data view without data sources. For either one, editing begins and getTreeCellEditorComponent casts the node to the data set type and fails.

The fix is to test what actually matters, which is whether the node is a DataSetNode. I could keep isLeaf and guard the cast in getTreeCellEditorComponent, but that would still let editing start on nodes that have no checkbox, leaving an editor with nothing to show. Rejecting the edit at isCellEditable keeps the rule in one place, and it keeps the existing click-toggles-checkbox behaviour for data set nodes. I also update the comment so it explains why other leaves are excluded.

I'll pin this down in the viewer's own test. I build a viewer with one view holding a chart that has a data set, plus a second, empty view. I find the JTree, give it a size and expand the first view and its chart, so the rows are root, chart view, chart, ds, and empty view. A synthetic button-1 press inside each row's path bounds goes to the tree's cell editor. The row for ds must be editable and the empty-view row must not.